In the curriculum list, lesson numbers depend on the order in which rows happen to be bound. Once a success-story lesson (type 5) has been bound, every lesson bound afterwards is numbered one lower. That includes lessons above the success story when the user scrolls back up, so the same row can show different numbers at different times. Recycled rows can also keep the wrong title view or separator visibility from an earlier item. Lesson numbering should depend only on whether a success story appears above that row, and every row should look right however it is recycled.

Right now `successStoryFound` is a sticky adapter field. It is set to true when a type-5 lesson is bound and never reset. The non-success lesson branch checks it and labels the row with `DisplayOrder - 1`. RecyclerView binds rows lazily and in scroll order, so after a success story has been bound, any lesson bound later gets decremented, even one that sits above the success story. The field comment already says numbering depends on bind order, and that is the bug.

The field could be reset at the start of each bind, but that doesn't help, because one bind knows nothing about the others. Computing the whole list up front would work too, but it needs a cache that must stay in sync with `items`. The simplest correct fix is a per-row check that scans positions 0 up to, but not including, `position`. It skips course rows (those whose `ParentID` equals `parentId`) and rows with a null or empty `ContentId`. It looks up each remaining `LessonDTO` through the lesson DAO and returns true on a type-5 lesson. The check applies only when `AppSupportResource.IsDppCurriculumEnabled()` is true. I'm assuming the existing success-story branch sits behind the same condition; I should confirm that. The cost is O(position) DAO lookups per bind. That is probably acceptable for curriculum-sized lists, but worth watching. A lookup that returns null is simply skipped. I'll leave the field in place, since it is still set, and update its comment.

While I'm here, recycling also leaks view state. The course branch never restores `courseTitleView` to visible or hides `lessonTitleView`, and the separator isn't reset to visible. I'll reset the separator explicitly before branching and set the title views in the course branch. A test should bind the rows in reverse or shuffled order and check that a lesson above the success story keeps its `DisplayOrder`-based label while the ones below show one lower. It should also check that a course row bound into a holder that previously showed a lesson displays the course title.